The cart row holder in CartListAdapter names its quantity-increase TextView `itemInCrease`, with an odd mid-word capital that does not match its sibling `itemDecrease`. The name is easy to mistype and hard to find by search. Rename the field to ordinary camel case everywhere it is used, with no change to how cart rows look or behave.

The holder binds `tv_item_quantity_increase` to a field called `itemInCrease`. The constructor registers it as one of six controls that share a single click listener, and `onBindViewHolder` hides it, along with `itemDelete` and `itemDecrease`, when `isFromAddress` is set. The stray capital C is purely cosmetic, but it breaks the pattern set by `itemDecrease` and `itemQty`. I am renaming the field to `itemIncrease` and not touching the view id. The listener tells controls apart by view id, so it does not depend on the field name, and renaming the id would also mean editing layout XML for no benefit.

ButterKnife's generated `CartListAdapter$PlaceHolder_ViewBinding` assigns the field by name in `bind` and nulls it in `unbind`, including the "field 'itemInCrease'" message string. It has to be rebuilt so it matches the new name, or the project will not compile. I still need to look for any other reference to `itemInCrease` outside this adapter. A successful build plus a quick check that increase clicks and the address-mode hiding behave as before are enough to verify this.